The verification-code countdown timer used by the account screens is a class named ActivityCallback. The name hides what the class does: it runs a 60-second resend countdown. Readers of EditEmailActivity and the other screens can't tell what the field holds without opening the class. The classes should be named for what they do, so the code is easier to read and maintain.

EditEmailActivity holds a final countDownTimer field built as ActivityCallback(this, 1). That class extends CountDownTimer and is set up for 60000 ms with a 1000 ms tick. Its kind number picks which screen it serves: 0 BindPhone, 1 EditEmail, 2 EditPassword, 3 EditPhone, 4 Register, 5 RetrievePassword. The class is sound; the problem is only its name. "ActivityCallback" is vague, and it sits next to other equally vague names in the listener package. I'm renaming it to describe its job rather than splitting it into one class per screen. The kind switch already works, and splitting would mean changing behaviour rather than just readability.

This is a pure rename. The kind values, the constructor arguments and the field names stay the same. Every user has to follow: the five other account activities and FreeTalkActivity. FreeTalkActivity also uses sibling classes with generic names, and those are renamed for the free-talk screen at the same time. No new tests are needed. The build compiling, and the resend button still counting down on each screen, are enough to confirm nothing broke. Any leftover references, such as proguard or keep rules, still need a look.